The shared logging helper in the `cafebabe` package is named `Logger3`. The name says nothing about what the class is, and readers can't tell why there is a "3". It is used all over the codebase: the HTTP engine, dialogs, utilities, tasks and listeners. We want the logger to have a clear, descriptive name that all callers use. Every call site should keep the same level (error, warn, info, debug), the same flag argument, the same tag and the same message, so the logging output itself does not change.

In `HttpEngine`, every failure path logs through `Logger3.error`. This covers the IOException catches in the sync request methods (`syncRequest`, `syncGetRequest`, `syncPostRequest`), the IllegalArgumentException in `init()`, the canonical-path failure in cache setup, and the two directory-creation failures. Each call passes a boolean first argument, then `TAG`, then a message string. The boolean is true in some places and false in others, and I keep every value exactly as it is. The only problem here is the class name, so this is a rename: the import becomes `cafebabe.AppLogger`, and each call site gets the same method with the same arguments.

I rename the class instead of adding a forwarding alias and deprecating `Logger3`. An alias would leave two names for the same logger and let the old one spread again. Since the call sites share one stable signature (level method, boolean, tag, varargs message), a straight replacement is mechanical. The other files I touch confirm that callers need `error`, `warn`, `info` and `debug`, including the varargs forms such as `"run task: ", getIdentify()` and `"no cloud plugin with version ", versionCode`. The renamed class must keep all of those overloads. Some files, such as `CacheManager` and `BaseTask2`, call the logger with no visible import, probably because they sit in the same package. Those need only the call-site change, and I still need to check that they compile.

Beyond this file and the ones listed, every other reference to `Logger3` has to move as well, including any ProGuard or keep rules and reflection strings that name it. After that, a search for `Logger3` should come back empty. There is nothing behavioural to unit-test. The check is that the project builds and that output for a case like the `syncGetRequest` IOException still carries the same tag and message.